The job tests for the wallet, content and recipe flows never see the app as it would appear on a phone. They measure and lay out lists by hand at fixed pixel sizes before tapping rows. The wallet code test only checks that the code image has a drawable, not that the code is actually drawn and readable. A screen that shows a blank or tiny code, or a pager page squeezed to nothing, would still pass. The tests should run on a real phone-sized screen and check what a user would actually see.

Today the wallet job tests run on Robolectric's default display. To make lists produce rows at all, the helpers force a size themselves. tapItem keeps measuring and laying out the RecyclerView at 1080×1920 inside its until loop until a TextView with the wanted text appears. clickItem does the same measure and layout once, then looks up the view holder. assertCodeShown waits until iv_code has any drawable and asserts it is not null. None of this reflects a phone: the hand-made layout bypasses the window, and the code check is satisfied by an empty drawable just as well as by a rendered code.

The root cause is that the activity's window has no meaningful size, so the tests fake one per list. I would rather give the whole test class a phone screen through @Config(qualifiers = "w400dp-h800dp"). I do the same for the content and recipe job tests and the Launcher, so every job runs at the same 400×800 dp. Then real layout passes size the lists, and the manual measure/layout calls can go. tapItem becomes a plain wait for the row text. clickItem instead calls scrollToPosition(position) and settles, so a position below the fold gets bound before findViewHolderForAdapterPosition is asked for it. Keeping the fixed-pixel layout and only strengthening the code assertion would leave the test blind to layout bugs, which is exactly what I want to catch.

For the code screen I want proof the code is drawn and visible. assertCodeShown now waits for a BitmapDrawable with a non-null bitmap and takes iv_code's global visible rect. It asserts the rect is wider than half the decor view's width, and it returns the ImageView so callers can inspect it. In the business client card job the Choreographer is paused, so frames and the countdown only advance when the clock does. I therefore loop with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) until the bitmap exists, then call assertCodeShown.

The code bitmap is white on transparent, so transparent pixels alone say nothing. I sample the middle row of the bitmap. Any pixel with zero alpha is replaced by the image background's color, taken as a ColorDrawable, since that is what shows through. I then assert the row contains more than one distinct color. A blank, all-transparent or all-white bitmap collapses to one color and fails. The failure message prints the color set. One edge case: this casts the background to ColorDrawable, so if the layout ever gives iv_code another kind of background the test fails loudly rather than silently passing. That is acceptable. The white-on-transparent scheme and the background are probably set elsewhere in the code screen and are worth a look.

In the other job tests the same removal of hand layout applies. The content pager helper should assert that the page it shows is more than half the screen high. The content click helper should scroll before binding. The recipe helpers should read only children with an adapter position, so rows fading out are skipped.

What the tests should pin down is this: lists are tappable at phone size without faked layout, the code image is wider than half the screen, and the drawn code has real contrast against its background.